The detail area under the namespace, SQL Gateway, users and roles tables should all show the selected row the same way, as one "column: value" line per column. Today the namespace and SQL Gateway views read the selected row and display nothing. The roles panel borrows its formatting from the users panel.

Right now GroupsPanel.showSelectedRole calls UsersPanel.detailText. That helper writes one "column: value" line for each column after the icon column and returns empty text for row -1. NamespaceView reads the selected value and throws it away. SqlGatewayView.refreshDetails fetches the row and the model and also does nothing with them. Each view needs the same formatting, but the only copy sits inside the users panel and hard-codes column 1 as the start. I want one public static detailText in NamespaceView that takes a firstColumn argument. The users and roles panels pass 1 to skip their icon column, and the namespace and gateway views pass 0.

I am moving the row -1 check out of the helper and into the callers. Users and roles set empty text when row is -1. The gateway view skips the update in that case. So GroupsPanel has to read the row first and pick between "" and the formatted text. UsersPanel then drops its helper and its TableModel import. SqlGatewayDetails probably also has to add its editor to bottomScroll so the text actually shows up. A test should check the output format, starting at firstColumn, rendering null values as empty, and giving empty text for no selection in the roles panel.